The effect screen does not build against the standard AndroidX Fragment, RecyclerView and OpenCV Java APIs. Its lifecycle and seek-bar callbacks, its host and context lookups, its list refresh and its native memory release all go through odd short names that these libraries do not provide. Tapping an effect in the list also does nothing. I want the screen to follow the normal fragment lifecycle, free its OpenCV buffers when the fragment detaches, and apply the tapped effect to the picked photo. That way the pick-a-photo, choose-an-effect, adjust-the-blend flow works from start to finish.

Right now the fragment overrides methods called K, M, N, O, R, S, U, V and X, plus f and j for the seek bar. It reaches its host through l() and its context through p(). It refreshes the adapter with adapter.a.b() and frees Mats with the static Mat.n_release(nativeObj). It is unclear what any of these names mean. Against the public Fragment class they override nothing, so the @Override annotations break the build. Even if it built, none of the lifecycle work would run. The comments use the same names, for example "released in O()", "j() or EffectTask must rebuild it" and "which EffectTask and R() read later".

To map each method I go by what its body does and by its log tags. The log tags read "onDestroyView", "onDetach", "onPause", "onStart", "onStop", "onViewStateRestored" and "onCreate". I match those to N, O, R, U, V, X and K, and S sets currentFragment and schedules the restore, so it is onResume. M dismisses the loading dialog, so it fits onDestroy. For the seek bar, f reads the progress, blends sourceMat and effectMat and stores adjustValue, so it belongs to onStopTrackingTouch. j makes sure originalBitmap and filteredBitmap exist before a blend, so it belongs to onStartTrackingTouch. I will reword the comments to use these names so they stay accurate.

For the lookups I call the framework directly rather than writing small helpers named l() and p(). That would only keep the unclear names alive. The adapter takes a Context, so getContext() is enough there. Many other uses cast to PhotoActivity to reach editState, so getActivity() is the honest choice. The list refresh becomes notifyDataSetChanged(). In onDetach each Mat is freed with the public release() instead of the low-level static call, and the null checks stay as they are. Apart from the names and these calls, the bodies keep their current logic.

What is missing outright is the selection callback. The adapter is built with this as its EffectListener, and a tap needs to land somewhere. I will implement the listener's selection method so it sets currentEffect, sets needsRefresh to true, and starts an EffectTask for that name. The order matters because PhotoActivity.onEffectApplied copies activeFragment.currentEffect into editState.selectedEffect. So currentEffect has to be set before the task can report back. Setting needsRefresh also means the delayed block in onResume reruns the effect after the view is rebuilt, instead of just showing the original.

Some edge cases I want to keep in mind. onDestroyView sets filteredBitmap to null, so a drag right after a rebuild depends on onStartTrackingTouch reloading it. That only happens when an effect is selected. The Mats are allocated fresh on each view build but released in onDetach, so I need to confirm that the order in which these run cannot release a Mat that is still in use. Also, onStopTrackingTouch still adds an "adjust" entry on every call, and onPause rebuilds appliedEdits from editState's flags and AdjustState.adjust.

Other parts have to change with this. EffectListener needs to declare the selection method, and the adapter needs to call it. PhotoActivity, EditState and BitmapLoadTask have to exist with the fields and constructor shape used here. That means editState.effectProcessor, appliedEdits, effectApplied, filterApplied and selectedEffect, plus the six-argument BitmapLoadTask.

A test should pin down a few things. Selecting an effect sets currentEffect and needsRefresh. Once the task finishes, editState.effectApplied is true and selectedEffect equals the tapped name. Pausing afterwards leaves "effect" in appliedEdits. Finishing a seek-bar drag stores the progress in AdjustState.adjust. Resetting the effect clears the "effect" and "adjust" entries, including entries that sit next to each other. Finally, detaching the fragment releases the three Mats without crashing.